In the genres screen, "jump to song" can keep polling forever. If the playing song never appears in the genre's song list, for example because duplicates are hidden, a check repeats every 100 ms even after the fragment is gone. A stored jump request is also run again on every later view creation instead of once. The song list can miss songs added just as loading finishes. The scroll letter overlay is not set when the first visible row is the list's last item. The polling should stop, the jump should run once, the list should end complete, and the overlay should work at the end of the list.

The jump-to-song runnable in GenresFragment looks for the playing song in the details list and reposts itself with handler.postDelayed(this, 100) with no stop condition. When the song is filtered out as a duplicate, it never matches and keeps running after the activity is paused. It should stop once the list has fully loaded or getActivity() returns null. Whether loading is done is known only inside the song refresh runnable, which checks loadTask.getDoneLoading(). So I'll add a doneLoading flag on GenreSongsArrayAdaptor, set it when the refresh loop ends, and have the jump runnable read it from detailsLV's adapter. That is simpler than passing the load task into the jump code.

The refresh runnable itself has a race. It copies into displaySongList and only afterwards asks whether the task is done. If the task adds songs and finishes between the copy and the check, those songs never reach the display. Reading the flag before the copy means that when the loop stops, the copy it just made holds everything. SongsFragment has the same pattern and needs the same fix. onPostCreateView is run in onCreateView but never cleared, so a stale jump replays whenever the view is recreated. Setting it to null after running fixes that here, and in SongsFragment, ComposersFragment and ArtistsFragment.

The scroll listener requires as.size() > firstVisibleItem + 1 before reading the item. That check rejects a valid index when the first visible row is the last one. The bound only needs size > firstVisibleItem. The same off-by-one exists in the other fragments. A test should hide duplicates, jump to a song in "Rock", pause, settle, and assert the main looper has nothing scheduled.